The order_status values passed to and checked by MainActivity (100, 200, 300) are scattered as bare integers across several activities. Readers can't tell what they mean, and the senders and checkers can drift apart. Every use should refer to one shared, clearly named definition of each trip state.

Today LockPassWordActivity's onBackPressed starts MainActivity with an "order_status" extra of 100 and finishes. Its Javadoc says the title's left button and the end of the countdown take the same route. OpenLockActivity's reloadPage sends the same literal. MainActivity compares orderStatus against 100 and 200 in onStart, the intent handling and the pay-dialog paths, and uses 300 in paySuccessAction and doNoPayAction. Nothing ties those numbers together, so a typo in one sender would silently break the receiver's branches.

I'm introducing a shared status-constant holder in the utils package and replacing every literal on both sides, so the values and their meanings live in one place. Here 100 becomes TRIPING_STATUS, and the Javadoc is updated to name the constant instead of the number. The integer values must stay exactly 100, 200 and 300, and the -1 "unset" default remains as is. Other senders of "order_status" probably exist and still need a look. A small test should pin that each constant keeps its numeric value.